When a download writes new mockups while the version grid's mockup list is still loading, those mockups can fail to appear until the screen is reopened. The grid should reload whenever mockups change, even if the change happens mid-load.

For this loader id the fragment builds a plain CursorLoader over the mockup query, ordered by mockup_order ASC. The loader probably registers its content observer only after the rows are read, and only on the query URI. Any write in the gap between the query and handleLoadFinished is lost. A write to another URI under the provider is lost as well. So a download that lands during that window leaves the grid stale. To close the gap I override loadInBackground in an anonymous subclass. It sets the notification URI to LaunchProvider.CONTENT_URI, the provider root, and registers a ForceLoadContentObserver on the cursor before calling getCount.

The observer has to be a field built when the loader is created. That happens on the main thread, so its Handler gets the main Looper. Building it in loadInBackground would run on a worker thread, which probably has no Looper. The else branch stays as it is. I still need to check whether the provider notifies the root URI or child URIs, and that a null cursor can't come back here. A test should start a load, insert a mockup before delivery, and confirm the grid reloads.